The test helper that taps a view as a finger would reports success even when a dialog is open over that view's screen. A real finger would land on the dialog, not on the view underneath. Because of this, tests can pass while pressing buttons a user could never reach, and they can miss bugs where a dialog blocks the screen. A tap on a view that lies under a showing dialog on the same screen should fail, the same way a tap on a hidden or zero-size view fails.

Right now `Host.tap` lays out the view's root window. It returns false only when the view is not shown, has zero width or height, or lies outside its window. Otherwise it scrolls any enclosing ScrollView, NestedScrollView or HorizontalScrollView to the view, dispatches a press and release at the view's centre, idles and returns true. Nothing checks other windows, so a view in an activity under a showing dialog still gets the touch. I want one more refusal condition next to the existing ones. I'll look at Robolectric's `ShadowDialog.getShownDialogs()` and keep the last one that is still `isShowing()` and belongs to the same activity as the view. The view counts as covered when that top dialog's decor view is not the view's root view. That rule keeps taps inside the dialog itself working.

To match dialogs to screens I unwrap each context through `ContextWrapper.getBaseContext()` until I reach an Activity. Dialog contexts are often ContextThemeWrappers, so a plain `instanceof` check would fail. If neither side resolves to an activity, both give null and would compare equal. That edge probably won't matter in practice, but I'll keep it in mind. Because only the last showing dialog counts, a view inside an older dialog that has a newer one on top is also refused. Tests should check three things: a tap on an activity button fails while a dialog shows, a tap on a button inside the dialog succeeds, and the activity tap works again after dismissal.